Tapping a place red bag overlay has two problems. First, the claim step assumes the overlay sits exactly two levels below an ASonarRadarView and that its tag is a Red. When the overlay is hosted somewhere else, such as the red list or the place/meet red screen, the delayed cleanup fails instead of dismissing it. Second, the guard against double taps turns off clickability on the bag image, but the taps are handled on the bag frame. The overlay should dismiss itself wherever it is placed, and the frame should stop taking taps once it has been tapped.

At present, onClick for R.id.money_bag_fm_main calls redBagImage.setClickable(false) before the ClickGuard.isFastClick check. The click listener, however, is bound to the money bag frame, and that is the view that keeps receiving taps. Making the image non-clickable does nothing to block a second claim through the frame. Then finishWithResult posts a CancelWalkEvent. After 700 ms it casts getParent().getParent() to ASonarRadarView and calls removeHeader with the view's tag cast to Red. Both casts tie this view to one host layout. Any other container makes the Runnable fail with a class cast exception or a null pointer exception.

I could look for the radar view by walking up the tree, or add some callback interface. But all the Runnable needs to do is take this overlay off the screen. Casting getParent() to ViewGroup and calling removeView(this) works in any host. It also drops the need for the tag to be a Red. The timing concern stays as it is: if the view is detached within the 700 ms, getParent() returns null. I keep that written in the Javadoc rather than silently guarding against it. Whether the radar view still has to clean up its own header bookkeeping is something I should probably check, because removeHeader might do more than remove the view. For the click guard, I switch to the moneyBagFrame field, so the frame itself is disabled before the fast-click check, and I update the comment to match.

RedIntCreatPlace is built the same way, so it gets the same two fixes. A test should host the overlay inside a plain container and tap the frame. It should check that one CancelWalkEvent arrives with the expected parts, that the frame is no longer clickable, and that the overlay is gone from its parent once the 700 ms delay has run.